The welfare center hot-game activity lists are typed so that individual entries may be null. Every consumer then has to handle null elements it never actually receives. The list element type should be non-null, so callers can work with activities directly without null checks.

Right now `WelfareCenterHotGameActivityInfoBean` declares `reserveActivityList`, `downloadActivityList` and `moreActivityList` as `ArrayList<WelfareCenterHotGameActivityBean?>?`. The sibling `WelfareCenterHotGameActivitiesDataBean.activityList` is declared the same way. The outer nullability makes sense, since a field may be missing from the response. The nullable element type does not: it pushes `?.` and `filterNotNull` noise onto every reader. It also makes the lists awkward to hand to adapters that expect non-null items.

I'll make the element type non-null in all four fields, both beans together, and keep the lists themselves nullable. One edge case matters. Gson doesn't enforce Kotlin nullability, so a literal null inside a JSON array could still end up in the list. Whether that can happen probably needs a check against the payload. Call sites that filtered or null-checked elements need a look and can likely be simplified. A test should pin that a normal response deserializes into the non-null-element lists, and that an absent field stays null.